The merge-lists screen, which copies the animals of selected data lists into another list, needs a way to get just the animal ids of a list. Today the repository only returns the full association rows. The screen needs the plain ids to merge lists correctly.

AnimalRepository already has getByListId, which casts the holder to AnimalListAssociationDao and returns that list's AnimalListAssociationEntity rows, read on the calling thread. The merge-lists fragment is being moved off direct DAO calls and onto repositories. In the same move, ResultConfigDao gains findByCustomer and updateMergedFlagById. So the fragment needs a repository entry point that hands back animal ids it can collect into its merged set. Rather than adding a new DAO query, I build on getByListId. I walk the rows and collect each animalId into an ArrayList<Integer>, which needs the java.util.ArrayList import.

The new method runs on the calling thread like getByListId does, so the caller's threading stays what it is. It keeps the order of the rows and does not remove duplicates. A list with no links gives an empty list, not null. A test should check that the ids match the association rows for that listId, in the same order, and that an unknown list returns an empty list.